When a scanned record URL already has a query string, the code-scan tracking suffix is appended with a second "?", which produces malformed links. That suffix should be joined with "&" in that case. The clip screen should then still strip it when it builds its cleaned URL and its thumbnail lookup word.

WebviewClipActivity cleans incoming URLs with a chain of replace calls that strip known lanvalin tracking suffixes. For the mov and search campaigns it removes the "?" form, and for search it also removes the "&" form. The QR reader opens this activity with the "code" campaign. Once callers append that campaign with "&" whenever the URL already contains "?", the "&utm_source=lanvalin&utm_medium=app&utm_campaign=code" variant reaches this activity. None of the existing replacements match that variant, so it would survive in the cleaned URL and in the word passed to getThumbnail.

I will add a case-insensitive replacement for that "&…code" string in both chains, next to the matching search entry. I am keeping the literal-replace approach the file already uses rather than parsing query parameters, so nothing else in the chain changes. I have not confirmed whether a "?…code" replacement already exists elsewhere in these chains; that still needs a look. A test should pass a URL with an existing query plus the "&…code" suffix and assert that both cleaned outputs keep the original query and drop the suffix.